The web content helper and the offering metadata mapper are hard to read. Parameters and locals carry names like str, str2, str3, z and i, which say nothing about what they hold. The doc comments have to talk in those terms too, for example "when z is true" and "str is passed through unchanged". Reviewers have to trace every use to learn what a value means. I want every such name to say what it holds (a path, a tab identifier, a tag, a platform id) and the comments to read the same way. No behaviour should change.

Today WebContentHelper builds ContentInfo values from bare strings. urlWithPath adds a path to the base address. urlForTab switches on a tab identifier and falls back to "/api/v1/" for anything unknown. isRootSource returns true only for the tab identifiers it lists. purchaseInfo picks SPECIAL_OFFER_TAG or GO_PREMIUM_TAG from a boolean and passes its string straight through as the last ContentInfo argument. rootInfoForTab indexes into mainViewTabs(). The logic is fine, but the names are not. A boolean called z and a local str2 that is really the tag make the purchase branch hard to check against its comment, and that comment itself has to say "z" and "str".

I rename rather than restructure, so nothing can change. Each name comes from what the value is used for. urlWithPath and purchaseStateInfo take a path. urlForTab and rootInfoForTab deal in a tab identifier, and rootInfoForTab's int becomes tabIndex. purchaseInfo's local becomes tag. Its parameters become isBackground and targetItemId, and isRootSource's becomes sourceInfo. Those three names should probably match the IContentHelper declarations, which I still need to check so the override reads the same as the interface. I could also fold the if/else in purchaseInfo into a conditional expression, but I leave its shape as it is so the change stays a pure rename. The purchaseInfo Javadoc must be rewritten to use the new names, or it points at parameters that no longer exist.

The same habit shows up in OfferingMetaDataMapper, so I fix it there too. In the TextOption, OfferingFeature, OfferingFallback and OfferingPackageItem mappers, the str locals become value, accessibility, remoteValue, revenueCatOfferingIdentifier, applePlatformId and googlePlatformId. The null-to-"" defaulting stays the same. Other files with the same pattern probably need the same pass. A rename must not shadow an existing local. In WebContentHelper.urlForTab there is already a local called urlWithPath next to the method of that name, and I leave that alone.

Behaviour must stay the same, including the edges. A null argument to the switches will still throw, and an index outside 0..4 still throws ArrayIndexOutOfBoundsException. Tests should fix the current contract. purchaseInfo(true, id) gives the special-offer tag, false gives the go-premium tag, and both use "/api/v1/apple_purchase/" with id passed through unchanged. An unknown tab identifier resolves to the "/api/v1/" root URL. isRootSource accepts only the listed identifiers. rootInfoForTab uses the identifier as its tag. In the mappers, a null dto or null fields come out as empty strings.